LoadProductsCoroutine hands its product flow to g0_2.s together with X_2.g(mainViewModel). These names are opaque, and a reader cannot tell that the flow is launched in the view model's scope. The calls should use the standard, readable flow and view-model-scope APIs, with the same behaviour as today.

Right now the body builds a chain from the repository's observeSummary() flow, wrapped by MainLoadCollector, OptionsListEmitter and StatusEmitter. It then passes the result to g0_2.s along with X_2.g(mainViewModel) and returns Unit without suspending. From how it is used, g0_2.s is probably the launchIn operation and X_2.g probably returns the view model's scope. The names say none of that. Some neighbouring coroutines are getting the same rename to FlowKt.launchIn and ViewModelKt.getViewModelScope, so I am doing the same here rather than adding a local alias or a comment. That keeps this call site consistent with them.

Only the two imports and the single launch call change. I leave the A6.C_2, A6.v_2 and a.a_2.L chain alone. Behaviour has to stay the same: collection is started in the view model's scope, so it should stop when the view model is cleared, and the coroutine still returns immediately. A test should check that observeSummary emissions reach the container host after the coroutine returns, and that collection stops once the view model is cleared.